The unit settings screen, and several other screens with bound click handlers, refer to a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. The ButterKnife library we use probably names that class `DebouncingOnClickListener`, so these bindings likely fail to compile. I want every affected binding to use the library's actual listener. The unit rows and the save button should still call `click` once per tap, with rapid repeat taps suppressed. The same should hold for the other affected screens. Behaviour must not change; the code just needs to build against the real library class.

In the unit fragment binding, each row has the same wiring: the metric and British length rows, the centigrade and Fahrenheit rows, the metric and British weight rows, and the save view. Each view is looked up with `Utils.findRequiredView` and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click(v)`. The import is `butterknife.internal.DebouncingClickListener`. The comments rely on that listener to keep a quick double tap from running `click` twice, and to limit duplicate submits from the save button.

The underlying problem is the name. The debouncing base class that ButterKnife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`. Its subclasses override `doClick(View)`, which is the method every one of these anonymous classes already implements. Since the old name probably does not resolve, the file cannot compile, and every click binding in it is dead. The same wrong name shows up across other bindings and in the share-video title view, so this is a project-wide rename rather than a local slip.

I could make the old name exist instead, by adding a class called `DebouncingClickListener` under the `butterknife.internal` package. That would put our code inside a library's package and could clash with a later library update, so I won't. I could also move these views to the `SingleClickListener` that the share-video view already imports from the banner library. That would swap in different debouncing behaviour without a clear need and touch far more than the broken reference. The smallest correct step is to point the import and each `new` expression at `DebouncingOnClickListener` and leave the `doClick` bodies alone. The `@Override` annotations then check that the signature still matches the library's abstract method.

What else has to change: every file that imports or instantiates the old name gets the same treatment. That covers the BLE shortcut and update bindings, check-update, the sleep, stand and high-intensity settings, the common two-set fragment, alarm-clock add, both AVS guide pages, and the share-video title view. A full-project search for the old identifier should afterwards turn up only a comment. One comment in the common two-set binding still mentions `DebouncingClickListener` by name; it does not affect compilation, but it is worth a look so it does not mislead. The comments here describe the debounce in general terms and stay accurate.

Testing has two parts. First, the project must build. Second, on the unit screen, tapping each of the six rows and the save view should call `click` exactly once with the tapped view. Two taps fired back to back within a single frame should also produce a single `click` call. That pins down that the debounce survives the rename and that no row lost its listener.